Tapping an article row in the home-screen pregnancy widget always lands the user on the app's launcher screen instead of the week's feed page that the row points to. Users who tap a row expect to see that article. The app already has a screen that can show the week's feed for a content Uri, so the tap should open the row's page there. Only when no screen in the app handles the Uri should it fall back to the launcher. A test should confirm that tapping the week's row opens the in-app feed screen.

Today the widget's row fill-in intent carries the content Uri as data, plus the row's title. OpenHelperReceiver checks for ACTION_OPEN and a non-null Uri, then builds an ACTION_VIEW intent aimed explicitly at StartupActivity. So the Uri is handed to the launcher no matter what it points to. That explicit component is the cause. I want to resolve the Uri within our own package instead: an ACTION_VIEW intent with the data and setPackage(context.getPackageName()), checked with resolveActivity against the package manager. If nothing in the app claims it, I rebuild the old explicit StartupActivity intent so nothing breaks. The extras still get copied onto whichever intent wins.

I could hard-code DeepWeeklyFeedActivity in the receiver, but that just swaps one fixed target for another. Resolving by Uri lets the manifest decide and keeps the receiver generic. Restricting to our package keeps other apps' handlers out. Whether DeepWeeklyFeedActivity's intent filter actually matches these widget Uris probably needs a look in the manifest. Otherwise the fallback will quietly keep sending users home.

In FeedAppWidgetTest, I'll pull the setup out of showsTheWeekOfPregnancy into a placedWidget helper. It starts the backend, connects the host, places the widget and waits until the list has more than one child, then returns the widget view. The existing title assertion keeps using that helper. The new test, aRowOpensItsPageInTheApp, performs an item click on row 1 and idles the main looper so the broadcast and receiver run. It then takes the next started activity from the application shadow and resolves it through the package manager. The test should pin that resolution to DeepWeeklyFeedActivity. Resolving, rather than reading a component, matters because the intent is now implicit and would have no component set.